The DataHolder class imports many third-party types under aliases whose names are misleading or unrelated. The Bouncy Castle EC public key type is imported as TransactionsViewModel, coroutines Job as PageNoDataBinding, and HMac as HmacEngine. DSAKCalculator appears as NonceCalculator. When a reader sees a cast like `secondary as TransactionsViewModel` in the signature-verification path, it is hard to tell what the code expects. Sibling files have the same problem. The aliases should go, so each type appears under its real library name and the crypto and coroutine logic reads plainly. Behaviour must not change.

DataHolder is a multi-role class that picks its role by `kind`. It stores untyped `primary`, `secondary` and `tertiary` fields and casts them at each use site. Because of that, the cast target is the only real hint to what a field holds. Today those targets are import aliases. Some aliases only paraphrase the type: EcKeyParams, DsaDomain, HmacEngine and LazyMode. Others point the wrong way entirely. ECPublicKeyParameters appears as TransactionsViewModel, kotlinx Job as PageNoDataBinding, and DSAKCalculator as NonceCalculator. In verifySignature, `(secondary as TransactionsViewModel).q` actually reads the public point, and nothing in that name says so. The collection-cancel paths in reset, observe and the owner-change code cast to PageNoDataBinding, which is really a coroutine Job.

The fix is to drop every third-party `as` alias in the import block and use the real simple names at each use site. I considered renaming the aliases to better names instead. That would still leave readers checking the import list to learn what a name maps to. The real names match library documentation and make searches work. The sibling files, such as OtpEntryBinding and TaskHolder, get the same treatment, so aliasing stays consistent across the project.

There is one collision. `org.bouncycastle.util.Arrays` was aliased to ByteArrays because `java.util.Arrays` is already imported here. I can't import both under the simple name. For the single seed-material concatenation in newRandomGenerator, I'll write the fully qualified `org.bouncycastle.util.Arrays.concatenate`. Keeping one alias would bring back the indirection I'm removing. BigIntegers has no clash, so it imports directly. `nodes.Node as LayoutTreeNode` stays as it is, since it is a project type and its name is outside this cleanup's scope.

Other edits follow from these. Override signatures have to change too: newRandomGenerator becomes `(entropySource: EntropySource): SP80090DRBG`. The Mask-list constructor now takes `List<Mask?>`, the binding constructor takes ViewDataBinding, and the calculator constructor takes HMacDSAKCalculator. The three lazy fields in the text constructor pass `LazyThreadSafetyMode.NONE`. The comments that named the aliases, the "Kind 8 … DsaKeyParams" note and the HmacEngine remark, need updating so they don't refer to names that no longer exist. Every cast is a pure rename with the same target class, so the runtime types are identical and casts behave as before.

I need to watch for edge cases where the bare name could shadow something. Flow, Job, Mask and Mac-related names could clash with project types in the same package. I'll have to check that none of the newly bare names, Job, Flow, Mask, HMac, EntropySource and SP80090DRBG, collide with anything else in scope. The compiler would probably flag a clash as an ambiguity or a type mismatch, but a silent wrong resolution would be worse.

For tests, this change should leave behaviour byte-for-byte the same, so existing coverage is the main guard. A test should pin down the kind 8 DSA and EC sign-then-verify round trip with both a random and a deterministic calculator. It should also cover HMAC-DRBG construction through newRandomGenerator, including the "HMAC-DRBG-" algorithm name for an HMac, and the cancel-and-relaunch of flow collection when the lifecycle owner changes. If everything compiles and those cases still pass, the rename has only affected names.